The doodle brush-size seek bar's anonymous listener uses callback names that the seek bar's listener type does not declare. As a result the layout probably fails to compile, and the size preview popup is never dismissed on release. The listener should match the seek bar's current callback contract.

Right now DoodleViewLayout's listener overrides onTouchStart, onTouchEnd and onProgressFinished. The BubbleSeekBar listener type other layouts use is OnProgressChangedListener, and EraserBitmapLayout and FilterLayout implement onStartTrackingTouch, getProgressOnActionUp and getProgressOnFinally. So my overrides probably hit nothing: the @Override annotations break the build, and even without them the popup-dismiss logic would never run. I'm renaming the three methods to match and leaving their bodies alone. The touch-start body measures the popup with measure(0, 0) before first show, and the action-up body dismisses it when it is showing. Parameter lists already match the names other layouts use, so only the names change.

The alternative would be to add aliases in BubbleSeekBar. That would leave two vocabularies for the same events, so I'm aligning callers instead. I still need to check the rest of this file, including the setOnProgressChangedListener type name, against the seek bar class. A test should drag the seek bar and confirm the popup shows on touch and is dismissed on release.